Some state and behaviour in the gallery and picture-selection screens (SelectPicActivity, GalleryActivity) is locked inside each activity. Other code in the same module, such as tests or logic being moved out of these large classes, cannot read it or switch tabs. That code needs this access, but it must stay out of the public API seen by other modules.

Right now SelectPicActivity keeps homeWorkFragment, galleryFragment, binding, folders, folderPopup and showTab private, and GalleryActivity does the same with binding, imageList and galleryOptions. Anything outside the class therefore has to go through the lifecycle or use reflection to reach the fragments, the folder list, the popup or the tab switch. I make these specific members internal rather than public. That way same-module code, probably tests and helper code pulled out of the activities, can use them without them becoming part of the module's public surface. Members nobody else needs, such as selectImage, selectPicMode, folderAdapter and the view models, stay private.

Making a var internal also opens its setter, so outside code could replace binding or galleryFragment. Both are nullable, so callers still have to handle null. showTab already returns early when galleryFragment is null, and only after that check does it set currentTab. A test should confirm that calling showTab before the gallery fragment exists does nothing and leaves currentTab unchanged, and that with the fragment present it updates currentTab. The callers in the other files that now use these members still need a check.